The serialize and parse overrides in ListGroupMembersEvent, and in sibling models, name their DataBuffer parameter inconsistently: anotherObject, layer, message, obf. These names mislead readers about what the argument is. All of them should use one clear name that says it is a buffer.

In ListGroupMembersEvent, serialize takes a DataBuffer called anotherObject. It calls writeFields on it and returns its toString. parse passes the same kind of parameter to the ListGroupMembersEvent constructor. The name suggests another model instance, not the buffer being read from or written to. Other models use layer, message or obf for the same role, so each class reads differently for no reason. I am renaming the parameter to buffer in both methods and in every use inside them. The behaviour stays identical.

A Java parameter name is local to the method, so overriding and callers are unaffected. I only need to make sure each rename covers every reference in its body, and that no local or field in these classes already uses the name buffer. The same rename goes across the sibling models, including the comments in AdminDeletion that mention the parameter. No new test is needed beyond the existing build and serialization tests still passing.